The names in the launcher's channel-config handling are misleading. The shared HTTP listener from BaseActivity is called adListener, yet it handles every request, not just ads. In the card_pay parsing, the local named buy_tip1 holds card_sub_desc and is saved under "buy_tip2", while buy_tip2 holds card_sub_title and is saved under "buy_tip1". That crossover is easy to misread as a bug. I want clearer names with no change in behaviour or in the stored preference keys.

Right now LauncherActivity posts the channel config request through the inherited adListener. In the response handler, it reads card_sub_desc into buy_tip1 and card_sub_title into buy_tip2, then writes them to values crossed over. card_sub_title ends up under "buy_tip1" and card_sub_desc under "buy_tip2". The mapping is intended, since consumers of AppPrefs.saveCardPay probably expect those keys. Only the local names make it look swapped. I'll rename the locals after the JSON fields they come from, subDesc and subTitle. The put calls will then read plainly while the keys and the isEmpty guards stay exactly as they are. Renaming the preference keys instead would ripple into whatever reads them, so I'm not doing that.

The listener rename starts in BaseActivity, where the protected field and its cancel call in onDestroy become httpListener. Every subclass that refers to it has to follow. That covers this file, HomeActivity's device report, the subscription query's sendTaggedRequest, and ShareCodeActivity's post of the QR bitmap Runnable. I still need to search for any other adListener references so nothing fails to compile. While I'm tidying, HistoryListActivity's progressDialog2 gets the name exportProgressDialog. A test should confirm that after parsing a card_pay response, "buy_tip1" holds the title, "buy_tip2" holds the description, and empty strings are still left out.